Accepting the update prompt in settings does not produce an installable apk. The download has nowhere proper to land, so nothing reaches the installer. The apk should be saved as a named file (the app name plus the version code, ending in .apk) inside the app's download folder, and then handed to the package installer. Right now users cannot update from inside the app.

Today `downloadDirectory` is the download folder itself, and the update code probably writes the fetched bytes straight to that `File`. That cannot work, because the target is a directory and not an apk. `ensureDirectory(fileName)` creates the folder but never uses `fileName`. `getApkPath` builds its path from `downloadDirectory`. So if I simply pointed `downloadDirectory` at the apk, every later path would nest under the previous apk.

My fix keeps the folder in a private constant, `DOWNLOADS`, and builds `getApkPath` and the mkdirs check on that constant. `ensureDirectory` then sets `downloadDirectory` to the apk file for `fileName`. This leaves the public field's name and callers as they are, and each call rebuilds the path from the fixed folder, so repeated updates never nest. I considered adding a new field for the apk, but the download code already reads `downloadDirectory`. `updateFile` is assigned once when the class loads, so whether the dialog relies on it still needs a look. Separately, the FileProvider authority that `getFileUri` uses has to match the manifest, or the install intent fails on N and later.

A test should drive settings through check-update and accept the dialog. It should then assert three things: an ACTION_VIEW intent with the apk MIME type is started, the file under the external files "download" folder is named after the app name plus the version, and its bytes match what the server served.